When the like/unlike endorsement request gets a non-2xx response or an error body, the repository posts null to its LiveData. Observers then have to null-check and lose the request context. The failure should come through as a proper error result carrying the original request map, like the other error paths.

Right now, `onResponse` builds the result only when `response.isSuccessful && response.errorBody() == null`. Inside that branch, a non-null body becomes an `APISuccessResponse` and a null body becomes an `APIErrorResponse` with `setResponseExtensions(map)`, both wrapped in `NetworkResponse`. Any other response falls to `else null`, so `liveData.value` becomes null and the comment warns observers about it. That asymmetry is the problem. A server error reaches the UI as a bare null with no map, so the caller can't tell which endorsement the failure belongs to.

I'll reuse the error shape already used for the null-body case. I'll build an `APIErrorResponse<ProfileImageResponse>`, attach `map`, and wrap it in `NetworkResponse`, then update the comment to match. I'm not adding a separate type or parsing the error body, which keeps every failure handled the same way. Observers that check for null probably still work but could be simplified, so their error handling needs a look. A test should pin down that a 4xx/5xx response, or one with an error body, posts a non-null `NetworkResponse` whose error carries the same request map.